The shared graphics helper class carries transition code that nothing drives: a start call, a running check and a per-frame update with their own timer and 500 ms limit. It also has an image-pixel wrapper with no callers. The screen fade borrows the transition's duration constant, so its timing looks tied to a feature that does nothing. Remove the unused pieces and give the fade its own clearly named duration, keeping fade behaviour exactly as it is.

Today startTransition sets transitionState to 1 and zeroes transitionTime. updateTransition adds frameTime on each call while transitionState is non-zero and clears transitionState once the total reaches TRANSITION_MS (500). isTransitionRunning just reports whether transitionState is non-zero. getImageRGB forwards to image.a. I believe none of these are called, but I still need a project-wide search for each name before deleting them. drawFade is the only live user of TRANSITION_MS: it lowers fadeAlpha by 255 * frameTime / TRANSITION_MS + 1 each frame and turns fadeActive off once fadeAlpha reaches 0 or below.

I don't want to delete the constant outright, because the fade still needs a duration. Inlining 500 would hide what the number means. So I give the fade its own private constant with the same value, placed next to fadeColor, fadeActive and fadeAlpha. The decrement formula stays the same, including the +1, which keeps the alpha falling even when frameTime is small enough that the division rounds to 0. I leave transitionState, transitionWidth, transitionHeight and transitionParams alone, since other code may still read them. Only transitionTime goes, because only the removed start and update methods used it. Other files are switching to different GLLib method names in the same pass, and I need to check that every one of those calls resolves before building.

A test should pin down that for a fixed frameTime, the fade clears fadeActive after the same number of frames as before. It should also check that a frameTime of 0 still moves fadeAlpha down by 1 each frame.